The bottom-sheet navigation API has been renamed across the app, so the profile stories screen no longer matches it. It still calls the old enqueue and push bottom-sheet functions with the old argument names (id, content, config, decomposeComponent), and its event collector runs in scope2. Bring this component in line with the current BottomSheetNavigator API so it builds alongside the other callers. The story actions sheet and the gift shop sheet must keep their keys, their sheet settings and their behaviour.

Right now ProfileStoriesComponent collects viewModel.eventFlow inside scope2.launch. A ChatRoomNav event navigates to the chat room. A ProfileStateNav event enqueues a sheet keyed "story_actions_bottom_sheet" that builds a StoryActionsComponent from UserMenus.buildActions. The gift shop path pushes a sheet keyed "gift_shop_story" with a BottomSheetConfig that skips the partially expanded state, shows the drag handle and allows drag to dismiss. All of these calls use enqueueBottomSheet and pushBottomSheet with the parameter names id, content and config.

The navigator now exposes enqueueSheet and pushSheet, which take key, uiConfig and componentFactory. Callers such as UserProfileComponent, RateUsManager, IgnoreChatDialog and the block-and-report helper are moving to those names in the same way, so I rename the two calls and their arguments here. I keep the key strings and the BottomSheetConfig values exactly as they are, because dedup and queueing depend on the key. Only the names change, not behaviour. The collector moves to scope to match the component's scope. The launch should probably stay one sequential collect, so events are still handled in order.

One point needs care. The calls also pass the component itself under decomposeComponent. Whatever name that argument takes must not collide with componentFactory, which already holds the sheet lambda, or the call will not compile. I have to check the real signature before I settle on it. After that, a compile of this module matters most. A test should confirm that a ProfileStateNav event enqueues a sheet under "story_actions_bottom_sheet", and that opening the gift shop pushes "gift_shop_story" with the same configuration as before.